Several Robolectric test classes in the app (the selection-course tests, the enrolment tests, the dossier tests) each carry their own private copies of the same small UI helpers: laying out a RecyclerView, counting and fetching its rows, reading text, clicking with looper idling, and finding the shown dialog that holds a view. The copies have drifted: different layout heights, and different results for a missing adapter. The selection-course test should use one shared set of helpers from the common test support class instead of its own copies, with every test still exercising exactly the same flows.

Today the selection-course test defines its own laidOut, which measures and lays the list out at 1000 by 8000. It has count(View root), which looks up R.id.list and returns 0 when there is no adapter or the list is not visible, and row(View root, int i). It also has click, which idles the main looper around performClick, text, and dialog(int id). That dialog helper first waits for a showing dialog containing the id, then scans ShadowDialog's shown dialogs from newest to oldest and throws if none matches. The enrolment and dossier tests hold near-identical copies that differ in detail: they lay out at 4000, return -1 for a missing adapter, and in one case count takes a list id. I am moving these into the shared support class and importing them statically, so the selection-course copies go.

The shared row and count take the RecyclerView itself, not a root view plus an implied R.id.list. That way dialogs, activities and nested lists all work without a separate id variant. Each call site becomes count(root.findViewById(R.id.list)) or row(x.findViewById(R.id.list), i), including the local pick helper and the "all classes again" tap on the class picker. In the first CourseRegisitionActivity test, count used to get the activity's decor view, so I will pass list.findViewById(R.id.list) straight from the activity. I still need to check that the shared laidOut is tall enough. This file used 8000 and the others used 4000, and the week list in the add test lays out nested rows.

One catch is Java's shadowing rule. A member method named row hides every statically imported row, whatever the signature. The existing instance overload row(String table, Object id), which reads server.store(), would therefore block the shared row. I am renaming it to stored, which also says more plainly that it reads the stub server's store rather than the UI. The same rule applies to dialog. This file wants a dialog lookup that blocks until the dialog appears, but the shared lookup is probably a plain search that returns null when nothing matches. So the local wrapper gets its own name, shownDialog, and is built as waitFor(() -> dialog(id) != null) followed by dialog(id). That keeps the old waiting behaviour at every call site.

The file's own pick(View root, int id, int index) stays. It is a different thing from the shared picker-wheel pick, and since the shared one is not imported here there is no clash. ShadowDialog and ShadowLooper remain in use through that pick, and the TextView and RecyclerView imports are no longer needed.

For edge cases, the old local count reported 0 for a hidden list. Whatever the shared count returns for a missing adapter or a hidden list, every wait here compares against a positive number (1, 2 or 3), so none of them passes early. The shownDialog wrapper calls dialog twice. A newer matching dialog could appear between the two calls, but both calls pick the newest match, so the result is still the most recently shown dialog, which is what the old helper returned.

Nothing in the assertions changes: the stored course fields, departmentIds, periodList, approval statuses, toasts and row texts all stay as they are. The suite's job is to show the refactor is behaviour-neutral. Every test in this class and in the other converted classes should pass unchanged against the shared helpers. A compile failure from an overload being shadowed, or a wait that never finishes, would point at a real difference in the shared versions.